The dialog click listener on the login screen accepts its activity as an untyped value and casts it to LoginActivity at every use. This hides mistakes until runtime and makes the handler noisy. The listener should be typed to the login activity, so misuse fails at compile time, while behavior stays the same.

Right now DialogClickListener takes `activity: Any?`, and each branch repeats `(activity as LoginActivity)`. It does this to read applicationContext for the UMPostUtils event, to set coverContinue, and to call onLoginClicked. If anything other than a LoginActivity were passed, or null, the cast would throw only when the button is tapped. The listener is only useful with this activity, so I'll make the constructor parameter a non-null `LoginActivity` and drop every cast. The continue branch, case 0, still logs "sighed_cover_continue_click", dismisses, sets coverContinue to true and re-submits. The cancel branch, case 1, still dismisses and resets coverContinue to false.

A weak reference to avoid leaks is another option, but that is a separate concern. The listener's lifetime is tied to the dialog, so I'll keep it simple. The places that construct the listener probably already pass `this` from LoginActivity. I'll check that none pass null or some other type, because those would now fail to compile. A test should confirm that both buttons still set the flag correctly and that only "continue" triggers onLoginClicked.